The photo crop screen, like the other editing screens, calls its image, toast and activity helpers through short names whose meaning is unclear: q_2.e, q_2.j, ToastUtils.c, and com.blankj.utilcode.util.a_2.a. Nobody reading the crop flow can tell what loads the picture, what writes the result, or what closes the picker. These calls should use the helper library's public, readable API instead. Behaviour must stay exactly the same: the crop is saved to the gallery as JPEG, the "saved" toast appears, and both the picker and the crop screen close.

PhotoClipsActivity uses an unclearly named helper class, q_2, in two ways. It calls q_2.e(sPhotoPath) to load the bitmap shown in mDataBinding.c and to supply the source for Bitmap.createBitmap when cropping to tmpRect. After a non-null crop, it calls q_2.j(bitmap, JPEG) to save the result. The accept callback then calls ToastUtils.c for the gallery tip and com.blankj.utilcode.util.a_2.a(SelectPicActivity.class) to close the picker. From how these calls are used, they match blankj's ImageUtils.getBitmap, ImageUtils.save2Album, ToastUtils.showShort and ActivityUtils.finishActivity. I plan to call those names directly.

I am not wrapping the old names in local helpers, because that would keep the indirection. Calling the library's own API makes each step readable where it happens. The swap has to keep every argument the same: the path, the JPEG format, the SelectPicActivity class, and the string resource passed through getString. The crop maths and the int truncation of tmpRect stay as they are. The bitmap is still decoded twice, once for display and once for the crop, and I am not changing that here. The existing comment names q_2.j, so it needs to name save2Album instead.

The same helpers appear in CommonActivity, AgeChangeActivity, EmoChangeActivity and CutoutTemplateActivity, and they get the same replacement. In CutoutTemplateActivity, q_2.l(view) maps to ImageUtils.view2Bitmap. Two of those screens also override onItemClickCallback with an adapter type g_2, which should become BaseQuickAdapter. The base class's signature probably has to match that, and I still need to check it. A manual test should pin down the visible outcome: the source photo appears fit to screen, a crop lands in the gallery as JPEG, the toast shows, and both the picker and the crop screen finish.